Each job test keeps its own private copy of "find the slide or quick menu row for a MenuEnum item", and the copies have drifted. One only matches the slide-menu row layout id and casts tags without checking them. Another takes a Host instead of an Activity. None of them cares whether the row is actually visible, so a test can tap a hidden copy of an entry. The test host should offer one shared lookup that returns the shown row for an item on a screen, so every test finds menu entries the same way. Separately, the host's form-post path should cope with an error reply that has no body, as page loading already does.

Today the host drives a WebView in two places. The page-loading loop runs up to 10 hops. Each hop fires onPageStarted, fetches the URL, fires onPageFinished, looks for a meta-refresh tag and offers its target to shouldOverrideUrlLoading before loading it. The form-post path repeats the same regex and the same override check inline, and it calls the override check on a freshly computed group each time. It also reads the body differently. The loop guards against a null stream, but the post path calls readAllBytes straight on whichever stream the status code picks. If an error reply has no body, the post path would throw a NullPointerException instead of treating the page as empty.

I want to pull the body read and the redirect decision into two small private helpers that both paths share. The body helper keeps the loop's rule: the input stream below 400, the error stream otherwise, and an empty string when there is no stream. The redirect helper matches the meta-refresh pattern, unescapes &amp;, and asks the client first. It returns the URL to load next, or null when the page has no refresh or the client takes it over. With that, the loop just loads the URL when it is non-null. The old else branch that nulled the URL goes away because the helper already returns null. The post path loads and continues into loadPage only for a non-null result. The behaviour stays the same apart from the null-stream fix. The regex, the 10-hop bound and the order of the callbacks are all unchanged.

The bigger point is the menu row lookup. At least four test classes carry their own version. The checkout tests fold it into a generic find with an id of 0 as a sentinel. The store locator and recipes tests check for an instanceof GenericMenuItem tag. The S2G shopping tests require the slide_menu_row_layout id and cast without an instanceof check, which would blow up on any other tagged view with that id. The recipes version takes the Host and reads current() itself. I could pick one of these and make it package-visible, but they sit in different classes and some tests already borrow helpers across classes. The host is the shared harness all of them import, so the lookup belongs there as a public static method taking an Activity and a MenuEnum. It walks the decor view depth-first. It matches a view whose tag is a GenericMenuItem carrying that item, checking with instanceof first and comparing the enum by identity.

I also want it to return only a row whose own visibility is VISIBLE. The slide and quick menus can both carry an entry for the same item, and a hidden copy found first would send a click nowhere useful. One caveat: this checks only the matched view, not its ancestors. A visible row inside a hidden container would still match. That is probably fine for how the menus are built, but it is worth keeping in mind. Also, no longer requiring the slide_menu_row_layout id means the shopping tests may now match quick-menu rows too. The visibility check is what keeps that sane.

The callers then change. Their local row and find helpers go away, along with the imports those helpers needed. The others static-import the host's lookup, and the recipes tests call it as Host.row with host.current(). The checkout tests keep their id-and-tag find but lose the sentinel branch. Their api helper probably moves to the cart tests, which they then import from. The host gains imports for GenericMenuItem and MenuEnum.

For tests, the existing job tests that tap menu rows are the real check. Recipes, sign-in, store locator and checkout should all still land on the same screens. A form post whose reply is an error with an empty body should settle without throwing, and a meta refresh the client overrides should not be loaded in either path.